The payment sheet branch of AnimatedVisibilityContent doesn't build. It reads its state as BillingState and talks to a BillingViewModel, and neither lines up with what the settings screen actually provides. The sheet should compile and show the real purchase state: chosen method, method list and paying flag.

Right now the payment branch casts the MutableState value to BillingState three times, to read method, methods and paying. It also works with a BillingViewModel named billing. Neither name resolves to anything SettingsViewModel supplies. The state type the purchase flow exposes is probably PurchaseUiState, which carries these same three fields. So the fix here is to cast to PurchaseUiState. The read pattern stays as it is: three separate getValue calls that the existing comment explains all see one snapshot during a composition pass. The replace groups and the changedInstance(billing) check remain untouched.

For BillingViewModel, I'd rather give the sheet a narrow interface than depend on all of SettingsViewModel. It needs getOptions for the package list and setPayMethod to pick a method. SettingsViewModel implements these by delegating to getEntries and selectMethod, so existing callers keep working. Other places that still use BillingState need a look too. A test should check that the sheet reflects method, methods and paying from the state. It should also check that setPayMethod reaches selectMethod and that getOptions returns getEntries.